When the latest page of support chat messages loads while older messages are already on screen, the "older messages available" state is taken from that page alone. This can be wrong for the kept older messages. The flag should reflect what is really left above the oldest message shown.

Right now, when a page arrives, I sort it by id and set hasOlder straight from the page's getHasMore before the state update. Inside update, messages that were already shown are kept ahead of the page, probably those older than the page's first id, so nothing goes missing between the two. But the page's flag only says whether anything exists beyond that page. If older messages are kept above it, the real answer is the one the page that brought in the oldest kept message gave, and that is what hasOlder already holds. Overwriting it can show, or hide, loading of older messages wrongly.

So I keep the page's flag in a local, more, and decide inside the lambda. If shown is empty after the keep loop, the page is the oldest thing on screen and more applies. Otherwise hasOlder stays as it is. This choice depends on shown, which only exists inside update, so the assignment has to live there.

A test should page back until hasMore is false, then reload the newest page reporting more, and check that hasOlder stays false. It should also check that a first load with nothing kept takes the page's value.